Tests can only get the applicant form by going through the whole lead flow and building the activity in one go. A test needs to take the server down between preparing the form and launching it, to check that master-data errors are reported on each screen.

Today the `open` helper does everything in one call. It builds MainActivity, selects the "lead" drawer item, picks the application type and product by position, and clicks continue. It then takes the next started intent, asserts it is not null, and builds ApplicationFormOneTabsActivity from it. Because all of this is one step, a test cannot get the form's intent while the server is healthy and launch the form later, after marking GetMasterData as down. Going through MainActivity with the server already down would probably fail before any form intent exists.

I am splitting the helper. A new `formIntent(appType, product)` runs the steps up to and including the not-null check and returns the intent. `open` then just builds and sets up the activity from that intent, so existing callers keep the same behaviour. The new test can then count technical-error alerts: one from MainActivity's lead screen, and three once the form's applicant and co-applicant tabs load their lists. It should restore the server state in a finally block.